Callers across the app still convert dp to pixels through DensityUtils.dpToPx, while the project is moving to the dp2px entry point. Settings screen headers and the other views that size margins, heights and widths in dp should use dp2px so that all callers share one conversion path.

In ScreenSettingFragment, the header view added to mSettingAdapter gets a 12 dp height through DensityUtils.dpToPx(AppBuildInfo.application, 12). The same pattern runs through DeviceFunctionView margins and max widths, MonitorStatusView margins and button height, PresetHeightCollector, the dialog height in RegisterSetPwdActivity, the popup height in MonitorMoreFunctionFragment, the divider in GwRvItemDecoration and ModifyDeviceNameActivity. I am switching each call to DensityUtils.dp2px with the same context and dp argument, so the intended pixel values should not change. Nothing else in the surrounding setup changes.

Before I do this I still need to check that dp2px exists with both Int and Float overloads, because callers pass 12, 36f and .5f. I also need to confirm it rounds the same way dpToPx does. Otherwise small values like 0.5 dp could end up a pixel off or at zero. Other files probably call dpToPx too, and I need a project-wide search to catch them. A test should pin dp2px against known densities, for example 12 dp at 2.0, and fractional inputs.